Guest login started from the switch-account screen is out of step with the rest of login. The request still holds the older account-login stage and calls the context holder's old save methods, while other login paths already use the holder's current saving calls. Guest login from switch-account should save and finish exactly as other logins do.

Today GuestLoginRequest keeps an AccountLoginStage as its public `stage` and takes one in its constructor. On success it does four things in order: it clears the login state, saves the user info with saveUserInfo, sets the channel to "GUEST_LOGIN", and saves the account with saveAccount. It then clears the logging-in flag and posts a ReportGuestLoginRunnable. AccountLoginCallback is moving to the holder's saveLoginInfo and saveSession with the same arguments, and the register and choose-login paths use those calls too. So this request is the odd one out, and it still points at a stage type that the switch-account flow probably no longer drives.

I will change the field and constructor to take SwitchAccountFragment. I will also swap the two calls for saveLoginInfo and saveSession, passing the same arguments in the same order. Everything else stays as it is: the clear, the channel name, the logging-in flag and the posted runnable. Any code that builds a GuestLoginRequest, and ReportGuestLoginRunnable if it reads `stage`, still needs a look so it compiles against the new type. A test should check that a guest success stores the login info and session, sets the channel to "GUEST_LOGIN", sets logging-in to false, and posts the report.